The level-up/noble-upgrade top banner queue can stall. When the banner view fails to attach to the window, when the local banner images are missing, or when the message type is not handled, nothing signals completion. Queued banners then never play. Every outcome should report that playback has finished so the queue keeps moving.

Right now, when windowManager.addView throws, the catch only clears currentBanner. It then falls through to the code that schedules a dismiss on the new view, even though that view was never attached. A finished banner probably signals the next one by posting a LevelStub on EventBus. On this failure path that signal probably never arrives. The same gap exists in the switch. If neither bgFile nor imgFile exists, nothing is shown and nothing is posted, and any unmatched message type just falls through silently.

My fix is to post a LevelStub wherever no banner will play. In the catch, I also null windowManager and return early so no dismiss gets scheduled on a dead view. I add an else branch for the missing-file case and a default case to the switch. I still need to check that the LevelStub consumer handles back-to-back posts well. A test should confirm that each failure path posts exactly one LevelStub and that a successful show does not post an extra one.